The CPU and memory figures on the tablet applications screen keep refreshing on a timer even when auto refresh is turned off. With auto refresh off, the figures should update only when the user asks for it. This avoids needless polling and the work it costs.

Right now, the MSG_UPDATE_CPU case in the handler calls obtainCPUAndMemoryUsage and clears any pending MSG_UPDATE_CPU messages. It then always posts a new one after TIME_UPDATE_DELAY. So once the first message is sent, which happens unconditionally after the list is updated, the loop runs forever. The autoRefreshIndicator setting has no effect on it. The simplest fix is to keep the immediate first collection and the removeMessages call, and put only the re-post behind autoRefreshIndicator. One-off or user-triggered collections still run, and any queued duplicates are still cleared. The setting now decides only whether the chain continues.

The catch is the other direction. When auto refresh is switched back on while no message is pending, nothing restarts the loop. Wherever the flag is toggled probably needs to send MSG_UPDATE_CPU on enable, and probably remove pending messages on disable. I still need to check that. I also update the comment near the initial send to say rescheduling happens only while auto refresh is on. A test should check that no MSG_UPDATE_CPU is pending after handling one with auto refresh off, that exactly one is pending with it on, and that turning it back on resumes updates.